The entries on the ways-to-earn-points screen call lifecycle and user router methods that no longer match the router services the rest of the app now uses. I want the first three items to keep going to main tab 2, the course page, and main tab 3.

Today the item click switch in GetScoreWayActivity sends positions 0 and 2 through getLifecycleService().openTab(context, index) with indices 2 and 3. Position 1 calls getUserService().open(context, "课程"), and position 3 opens MyInvitationCodeActivity locally. The lifecycle and user service methods these call sites use are being replaced across the project. PayResultActivity, for example, moves its tab-3 call to onAppTrimMemory(this, 3), and other fragments move their user-service calls the same way. So this screen has to follow. I'll switch the tab calls to onAppTrimMemory with the same context and indices, and the course call to bindPhone with the same "课程" argument. I won't keep the old names on the interfaces, because that would leave two parallel APIs.

The indices, the string argument and the invitation branch stay as they are. These names say little about what the methods do, so I still need to check that the router implementations of onAppTrimMemory and bindPhone really select the tab and open the course page. A test should tap positions 0 to 3 and assert each one reaches the expected destination.